ChatTheme.centerAlignment is typed only as a two-dimensional Alignment (Alignment.Center). GroupRecoveryContent's recovery card column needs a horizontal centring value. The same theme value should work for both that column and MediaAttachmentContent's box, so both read one shared centring setting.

Right now centerAlignment is declared as Alignment and set to Alignment.Center. That fits MediaAttachmentContent's box, but a Column's horizontalAlignment wants an Alignment.Horizontal. Alignment.Center is not one, so the recovery card column can't use this value. I could add a separate field next to START and columnAlignment, such as a horizontal-centre constant. But the comment I'm writing states the intent: one value centred on both axes, which both screens read from the same place. So I'll make a single object that is both an Alignment and an Alignment.Horizontal, delegating each interface to Alignment.Center and Alignment.CenterHorizontally. I'll retype the field to that object.

The field's declared type is changing. Any caller that expects exactly Alignment still compiles, because the object is a subtype. This is a JvmField, though, so Java-side or reflective callers probably need a check against the new type. A test should confirm that align() on the object gives the same offsets as Alignment.Center. It should also confirm the horizontal align gives the same as CenterHorizontally, for both LTR and RTL layouts.